The selection definitions for MediaPictureThemeSelections and the sibling selection classes are still built from the old v3 types: FieldSpec, InlineFragmentSpec, ObjectType, ScalarType. The element arrays are typed with the unclear androidx.work.t_2 name. The rest of the codebase is moving to Apollo 3's runtime API, where these lists are expected to be Apollo's own compiled selection types. These classes need to build the same selection trees on Apollo 3's API: the same field names, types, nullability, fragment conditions and nesting. Otherwise the normalized cache and response parsing cannot use them.

Right now the static block in MediaPictureThemeSelections builds three lists. pictureSelections is a nullable __typename FieldSpec plus a fragment from FieldFactories.inlineFragment over PictureSelections2.selections with the MediaPicture condition. inlinePictureSelections is another nullable __typename plus a directly built InlineFragmentSpec with the same condition and list. themePictureSelections holds two nullable MediaPictureType fields, light and dark, which nest those two lists. The mixed arrays are typed as androidx.work.t_2, a name whose meaning is unclear. The v3 FieldSpec constructor takes everything positionally: name, type, arguments, selections.

Apollo 3 has none of these constructors. Its CompiledField and CompiledFragment are built through their Builder classes. The builder takes the name and type, or the type condition and possible types, up front. Arguments and sub-selections are set with chained calls, then build(). Mixed lists of fields and fragments share the CompiledSelection supertype, so I type the arrays as CompiledSelection instead of the unclear t_2. The all-field list becomes CompiledField[]. ObjectType and ScalarType move to the com.apollographql.apollo3.api package. AppUtils.nullable, StringSchema.type and MediaPictureType.type are passed through as before, so those helpers probably need to return Apollo 3 compiled types too; that still needs a look. I keep passing emptyList explicitly to arguments and selections rather than leaning on builder defaults, so each call maps one-to-one onto the old constructor.

The same rewrite applies to PlayableClipSelections, MediaPlaybackSelections, ContentBlockSelections and the other selection classes. It matters there because they reference each other's lists, and one class still on v3 would mix element types inside a single list. FieldFactories.inlineFragment is called unchanged here. It has to produce a CompiledFragment, or at least a CompiledSelection, or the mixed arrays will not compile, so I have to check it. Static initialization order stays the same: reading PictureSelections2.selections still triggers that class's static block before the fragment is built.

A test should walk themePictureSelections. It should check that light and dark are nullable MediaPictureType fields with no arguments, and that light nests pictureSelections while dark nests inlinePictureSelections, so the two variants stay independent. Each inner list should have a nullable String __typename followed by a fragment whose condition and possible types are MediaPicture and whose selections are PictureSelections2.selections. Comparing the two fragment paths, the FieldFactories one and the direct builder, would also catch any difference between them.